In the scene device panel, tapping a device removes it from the backing device list. Unless the device is of type 1030, it is never put back, even though the adapter still shows it. After that, taps on later items resolve to the wrong device. The list should keep every device so that positions always match what the adapter displays.

Right now `onItemClick` fetches the device with `deviceList.get(position)` and then immediately calls `deviceList.remove(position)`. Only the type 1030 branch, inside the `!device.dragEnable` check, reinserts it with `deviceList.add(position, device)`. Any other type, and any device with `dragEnable` set, stays removed while the adapter keeps showing it. Every later position is then off by one, and a second tap near the end can probably go out of bounds. The real cause is the unconditional up-front removal, not a missing reinsert in the other branches.

I'll drop the removal entirely, so the item is never taken out. In the 1030 branch I'll swap the add for `deviceList.set(position, device)`. Keeping `add` with no prior remove would duplicate the entry, and `set` still writes back the mutated device at its slot. The other branches then need no changes. The comments need rewording so they describe the new behavior. A test should tap a non-1030 device, or one with `dragEnable` set, and then check that `deviceList` still has the same size and order. It should also confirm that tapping a 1030 device neither grows nor reorders the list.